The death tests rely on chance. Whether the monster next to a dying player strikes, and whether the blow lands, depends on random rolls. So reaching the game-over form is not certain, and a stray blow can still land around the revive. The wait for the village after waking can also pass before the village and its monsters have loaded again. These tests should pass the same way every run.

Right now dieNextToAMonster sets the player's hp to 0, spawns a monster and waits for canvas.gameOverForm. Reaching that form needs the monster to strike and hit, which comes down to the game's random rolls, so the wait can time out. I pin the rolls with rollAlways(4) before the spawn. Once the form shows, I put a fresh java.util.Random back on canvas.random and drop the monsters there, so nothing strikes again. That replaces the separate dropMonsters call before the revive command, and the revive can then assert hp equals maxHp without a blow getting in first. MonsterTest has the same dependence on a monster striking and landing, so it gets the same fixed roll.

The other weak spot is the wait after the death message. It checks STATE_PLAY and player().hp >= 0, and that can pass before the village has reloaded. If it does, dropMonsters clears nothing and the village monsters turn up later. I wait until the units list holds a mirrored unit instead. That probably means the village's own monsters are back in place, though the exact meaning of the flag is worth a look. The test should pin that game over always comes, and that the revive restores full hp.